Several screens import shared helpers under local aliases instead of their real names. The no-repeat click extension shows up as debounceClick, debounceClickViews, setSingleClickListener, setOnSingleClickListener, click or d, and the number formatter shows up as format. One file even imports observe and getViewModel both as b. A reader cannot tell which helper a call uses, searches for clickNoRepeat or formatNumber miss most call sites, and the aliases can collide with other names. Every file should use the helpers' real names, with no change in behaviour.

In this weather child fragment, clickNoRepeat is imported twice from app.mvvm.core.ext, once as debounceClick and once as debounceClickViews. The extension form, debounceClick { … }, is used on the top view, the warning and AQI rows, the rain description, the today and tomorrow blocks, the hourly and daily forecast views, and the broadcast icon. The vararg form, debounceClickViews(views = *arrayOf(...)), covers the temperature and detail text views. formatNumber is imported as format and is used once, to build the humidity string as percent with half-up rounding. None of these aliases changes behaviour. They only hide which helper runs, so a search for clickNoRepeat or formatNumber finds only the import lines in this file.

The other files have the same problem, sometimes worse. WarningWindFragment imports both observe and getViewModel as b and clickNoRepeat as d. It writes return@b inside the observe lambda, and that label has to become return@observe once the alias is gone. WebActivity aliases ActivityUtils as ActivityHelper and clickNoRepeat as click. SettingFragment, LifeCalendarView and Day15ChildFragment each rename a helper. I want every one of these imports back to its real name, with every call site and label updated to match.

The main alternative is to keep one agreed alias across the codebase, for example debounceClick everywhere. That still leaves a second name that does not match the declaration, and readers have to learn it. Writing a small wrapper with a friendlier name would add a layer that does nothing. Plain imports are the smallest change, and the IDE already resolves the real names. Because an import alias only renames a symbol at compile time, the generated calls should be the same.

In this file, the two aliases of the same function collapse into one import of clickNoRepeat. Kotlin resolves the call by its shape: a receiver with a trailing lambda picks the View extension, and a named views vararg picks the top-level overload. I should confirm that the vararg overload is still a top-level clickNoRepeat in app.mvvm.core.ext. I should also check that nothing else named clickNoRepeat or formatNumber is already in scope here, because with the aliases gone an unrelated member or import could shadow these helpers. The humidity call keeps its named arguments, unit = "%" and isHalfUp = true, so the output is unchanged. In Day15ChildFragment the positional formatNumber(0, "hPa") and formatNumber(0, "Pa") calls rely on the same parameter order as before.

Other files in the project probably use the same aliases, so I should grep for "as " on imports from app.mvvm.core.ext, app.common.config.format and com.blankj.utilcode.util and fix every one I find. A leftover alias still compiles, so only the search would catch it.

Because this is a rename, the compiler is the first check: every file has to compile without an alias. A useful unit test would pin down the humidity string, checking that a fraction such as 0.555 formats with half-up rounding and the % unit, so a later move to a different formatNumber overload would fail the test. On a device, each affected view should still open its target screen on a single tap and ignore fast repeat taps. The one non-mechanical edit, the return@observe label in WarningWindFragment, deserves a check that a null result or one without a JSON object still leaves the previous url and image alone.